The account test that changes the default shipping address ignores whether its wait ever succeeds. If the address never saves or the screen never shows "Ockham Park", the test stumbles on to a later, vaguer assertion. It should fail right at that wait, with a clear cause.

In the AccountTest scenario, I open the ChangeDefaultShippingDialogFragment, wait for "Ockham Park", and click the second entry. Then I call Screens.waitFor until ada() has "defaultShipping" and the decor view shows "Ockham Park", but I throw away its boolean result. If the wait times out after 5000 ms, the next assertEquals reads ada().get("defaultShipping"), which probably fails with a null or an unclear error. Worse, if the field is stored but the screen never refreshes, nothing catches the missing "Ockham Park" at all.

The fix is to wrap that call in assertTrue, matching the assertTrue(Screens.waitFor(...)) used just above for the dialog. I keep the assertEquals on "/my/address/2", since the wait only checks that the field exists, not its value. Nothing else in this test needs changing. Other tests get similar tightening on their own.